The engine temperature summary row model, and several sibling report models, refer to Gson's annotations and to Kotlin runtime helpers through short, unclear package and method names such as g.c.c.x.Expose, l.a0.c.Intrinsics.f and CollectionsKt.o. Those names don't match anything the project's real dependencies publish, so the models can't be built or maintained against the actual Gson and Kotlin standard library. They should point at the real public packages and methods instead. Nothing visible should change: the same JSON field names, the same null checks on setters, and the same column ordering of report rows.

Right now this model imports Expose and SerializedName from g.c.c.x, and DefaultConstructorMarker, Intrinsics and CollectionsKt from l.a0.c and l.v. It calls Intrinsics.f in every setter and in the companion's createTitleItem and getTitleItems. It calls Intrinsics.e on each context.getString result, CollectionsKt.o when sizing the key lists, and CollectionsKt.c to build the eight TableCell entries in createTableRowData. The naming is unclear, but the call sites show what each one does. f takes a parameter and its name, so it is the parameter null check. e takes a returned value and the expression text, so it is the expression-value null check. o takes an iterable plus 10 and feeds an ArrayList capacity, so it is collectionSizeOrDefault. c takes a varargs of cells, so it is a list builder.

The problem is simple. None of these packages exist in the Gson or Kotlin artifacts the build resolves, so the file can't compile against them. I'll map each one to its public name. Expose and SerializedName come from com.google.gson.annotations. DefaultConstructorMarker and Intrinsics come from kotlin.jvm.internal, and CollectionsKt comes from kotlin.collections. The calls become checkNotNullParameter, checkNotNullExpressionValue, collectionSizeOrDefault and listOf. I'm keeping the Java shape and only renaming references. Rewriting the class in Kotlin is a larger job. The sibling models that stay in Java, ExpenseSummaryItem and ObjectEfficiencyDetailItem, get exactly this rename treatment. A one-to-one mapping keeps the risk low and the review easy to follow.

Behaviour has to stay identical, so the arguments stay as they are. The setters still pass "<set-?>" as the name, so a null passed to setObjectNumber, setIdle, setRunning, setRedirectScreenId or setAlTitleItem still throws with that label. The expression strings for the getString checks are carried over unchanged, including the truncated ones for the above-ideal and below-ideal titles. The TitleItem constructor arguments, the key constants, and the literal "distance" key are all untouched. That means the column matching between titleKeys and cellKeys works as before.

There are two things I still need to confirm. First, createTableRowData is declared to return ArrayList<TableCell>, and listOf from Java returns List. I need to check that this signature compiles. If it doesn't, the array-list builder is the one whose return type fits. Second, checkNotNullParameter and checkNotNullExpressionValue only exist in newer Kotlin standard library releases. The stdlib version the project depends on probably needs a look to be sure it provides them. collectionSizeOrDefault returns the collection's size for Collections and the default of 10 otherwise. Every argument here is an ArrayList or a List, so capacities are unchanged.

The same mapping has to reach every model that still uses the old names. That covers ExpenseSummaryItem, ObjectEfficiencyDetailItem and probably more of the report models. A search for the old package prefixes across the source tree will confirm nothing is left behind. The new Kotlin alternator voltage model sidesteps all of this, because it uses Gson's SerializedName directly and the language's own null handling.

A test should pin down the observable behaviour. Calling a setter such as setIdle with null must throw. getTitleItems with a given header list must always put the vehicle column first and must not duplicate it. getTableRowData must return cells in the order of the current title keys. Gson deserialisation of a sample JSON row should fill objectNumber, distance and the temperature fields through the SerializedName names, which shows the annotations are being honoured.